Picking a feedback type in the type dialog should show the same list the dialog was opened with. Right now each pick asks for the type list again, three times per click. That repeats work and can pick an entry from a different list than the one shown.

In FeedbackTypeClickListener's onClick, after dismissing activity.typeDialog, the code calls FeedbackOtherActivity.getFeedbackTypes(activity) three separate times. Each call takes the entry at typeIndexes[0], casts it to FeedbackTypeModel, and reads one of getTitle, getType and getIndex. Those values fill feedbackTypeView, typeId and selectedTypeIndex. If getFeedbackTypes rebuilds or reloads the list on every call, the index chosen in the dialog is applied to a fresh list rather than the one displayed. It is also wasteful. I want the listener to read from a list the activity already holds.

I'll give the activity a feedbackTypes field, filled once, probably when the dialog is set up. The listener will index into activity.feedbackTypes. I'll keep the casts unchanged. Caching only a local copy inside the listener would still rebuild the list once per click, and it wouldn't tie the choice to what the dialog shows. I still need to check where the activity populates the field, and make sure it is set before the dialog can be opened. Otherwise the listener hits null. A test should open the dialog, pick an entry, and check that the title, typeId and selectedTypeIndex all match that same list entry.